Several static fields on Game have misleading names. `settings` holds the high-score store. `defaultDistance` and `distanceBonus` hold the time-mode clock and the seconds added per won round. `aimBonus` is the health added per round in survival mode. Each should be renamed after what it holds, so the fight code is readable.

Game's own comment already says what these fields mean. In time mode they are the seconds on the clock and the seconds added per won round, which Tally.publish takes from the level. In survival mode the third is the health added per won round. The names don't match that. Tally.publish assigns its timeLimit and parTime fields into defaultDistance and distanceBonus, and GameScreen adds aimBonus to health gauge 0 in mode 2. The store field is called `settings` but it is a ScoreStore used for qualifies, setScore, saveScore, hasScores and sendEnabled. So I rename the fields to scoreStore, timeLimit, timeBonus and healthBonus, and keep healthBonus's initial 20.

This is a pure rename with no behaviour change, so every reference moves in the same step. That covers GameScreen, Tally, FightMenu, MenuController and its javadoc, plus RulesTest, ModesTest, HighScoreTest and SendTest. Other references may still exist in files I haven't gone through, and a stale name would simply fail to compile. The existing tests are the check. RulesTest asserts level 2 publishes 80 and 25 into the renamed fields. ModesTest checks the health bonus and time bonus arithmetic. HighScoreTest checks the store's contents.